The launcher has no way to track which gesture widget a gesture chooser is configuring. When the user picks primary or secondary gesture actions, there is nothing on the home-screen activity to apply the choice to. The launcher should hold the widget being configured and expose it so the chooser can read and update its actions.

The Launcher activity holds dialog state and a pending screen id, but nothing tells it which gesture widget a gesture action chooser is working on. The new GestureWidgetInfo model, an ItemInfo carrying primary and secondary action, shortcut, intent URI and title, needs an owner while the chooser runs. The simplest owner is the activity, since the chooser probably gets its Launcher reference anyway. I am adding a package-visible field with a public final getter and no setter here. Code in the same package can assign it directly, as other Launcher fields seem to be used.

The field starts out null, and it stays null until a widget is placed or chosen. Every caller of getGestureWidgetInfo must therefore handle null. I still need to check where the chooser and the placement code set and read it. A test should confirm that the getter returns null before any widget exists and returns the same instance once one has been assigned.